AppFragment is hard to build and hard to read. Its broadcast, callback and image-loading calls go through helper names whose origin is unclear. Fragment back-stack and transaction work, and pausing the header image, are done through single-letter methods whose meaning you can only guess from context. The rest of the app is moving to plain library calls, so this screen should do the same. It should compile against the real AndroidX, image-loading and callback libraries and read plainly. Its behaviour should stay the same: loading content, the back stack, the "app will show" message and the header image.

Today the fragment imports a `LocalBroadcaster` and calls `send` on it. Its server callback is a `ResultCallback<App>` with `onCompleted(Exception, App)`. It shows the header through `ImageDisplay.display`, with a `DisplaySettings.Builder` that caches in memory and on disk. The rest reads poorly. When the header is not animated it calls `e()` on the KenBurns view. It drives the fragment manager and transaction through `m`, `l`, `k`, `g`, `n`, `a` and `j`. It is unclear what these resolve to, and the neighbouring fragments already show the same kinds of names being replaced with the standard APIs.

I work out each mapping from how the call is used, not from its name. `getFragmentManager().m(null, POP_BACK_STACK_INCLUSIVE)` is followed straight away by resetting `mFirstContent` and a `return` when the user goes back to the default content. That only makes sense if the pop has already finished, so it becomes `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. The loop that clears the stack before the first content spins while `getBackStackEntryCount() != 0`. With an asynchronous `popBackStack` the count would never drop inside the loop and it would never end, so it has to use `popBackStackImmediate()`. In onResume, the pop before `goToContent(mNextContentToGo)` is followed by a fresh transaction. An ordinary `popBackStack()` fits there, since queued operations run in order. `ft.l` takes an id, a fragment and a tag, and `ft.k` takes an id and a fragment. Both replace what is in `contentContainer`, so both become `replace`. `ft.g()` becomes `commit()`. The listener pair in onPause and onResume becomes `removeOnBackStackChangedListener` and `addOnBackStackChangedListener`. The KenBurns `e()` becomes `pause()`.

For the other pieces I use the real libraries directly instead of writing thin wrappers again. The callback becomes `FutureCallback<App>` from the koushikdutta async library. Its `onCompleted(Exception, App)` signature matches, so the body stays as it is. Image loading becomes Universal Image Loader's `ImageLoader.displayImage` with `DisplayImageOptions.Builder`. I keep only `cacheInMemory(true)` and `cacheOnDisk(true)`, as today. I do not copy the reset and fade displayer that the list and map fragments use. The broadcast becomes `LocalBroadcastManager.sendBroadcast`. The list and map fragments use `sendBroadcastSync` for their `OPEN_APP` intents. Here the message only announces the app before `update()` and `goToContent`. Asynchronous delivery is probably enough, but I still need to check that no receiver relies on handling it before the content switch.

There are edge cases. The image URL is formatted with `mImageWidth` and `mImageHeight`, which stay 0 until the first layout pass. Nothing about that timing changes. The empty catch around the transaction still hides failures, so a wrong mapping would fail silently rather than crash. That is one more reason to trace each call carefully. `commit()` after the state is saved would throw inside that catch and be swallowed. This matches how the code behaves today only if the old call was a plain commit. I assume it was.

Outside this file, the build needs the localbroadcastmanager, Universal Image Loader and async library dependencies. `ImageLoader` must also be initialised somewhere, probably at application start. Both still need a look. The other fragments are being moved to the same calls alongside this one.

A test should check several behaviours. After the first content loads, the back stack is empty. Later contents are pushed under their content id. Going back to the default content pops everything inclusively and resets `mFirstContent`. The back-stack listener is attached only between onResume and onPause. A queued `mNextContentToGo` pops once and then navigates. The "app will show" intent carries the public id, title and main activity id. The header view is paused when the header is not animated.